The RTF token reader exposes the same values under many interchangeable names: readString, keywordId, readInt, readValue, getBool and others. Handlers each pick a different alias, which makes the code hard to read and search. There should be one name per value, and every handler should use it.

AttributeReader has one canonical accessor for each value: getWord for the control word, getParameter for the numeric parameter, getFlag for toggles and data for hex bytes. Next to these sits a set of one-line delegates. In RangeHandler the bookmark branch for keyword 53 uses readString to choose the case and readInt for the \bkmkcolf and \bkmkcoll values. Those calls return exactly what getWord and getParameter return, so replacing them leaves the bit packing unchanged: low 7 bits into bits 0-6 or bits 8-14, with 32768 set.

I am removing the aliases and the duplicate fields, paramLength and value, instead of only documenting them. Once they are gone, the compiler will catch every caller. ShapeHandler and SummaryInfoHandler need the same edits. Any other handler that uses an alias will also need checking, because the build will fail until all callers are updated. Behaviour should stay the same. A test should confirm that \bkmkcolf130 still stores 2 and \bkmkcoll5 still produces 0x0500 | 0x8000.